Sorting country lists breaks when two "special" countries (those matching one of the listed value/oblatix-code pairs) are compared: each reports itself as greater, so the comparison isn't symmetric and sorting can misbehave or throw. Special countries should still sort after all others, but among themselves they should be ordered by name like plain countries.

Right now compareTo in UIHikCountry computes isSpecialCurrent and isSpecialLhs from the hard-coded value/oblatix-code pairs (143/143, 249/249, 324/350, 452/452, 511/511). If the current country is special it returns 1 without looking at lhs, and only then checks whether lhs is special. So for two special countries, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the Comparable contract, and sorting can give inconsistent orders or fail outright.

The fix is to give 1 only when the current country is special and lhs is not, and -1 only when lhs is special and the current one is not. When both are special, or neither is, control falls through to the existing later branch. The doc comment does not say how that branch orders; I still need to confirm it orders by name for both cases. Changing the Javadoc too keeps the comment true. A test should sort several special and plain countries and check that all plain ones come first, that each group is in name order, and that compareTo is antisymmetric for a pair of special countries.